The main screens (the saved and archive tabs, devices, notifications, support and settings) get their titles, labels, icons and button contents from shared composable values with unclear numeric names. Examples are lambda96, lambda_1302398840 and lambda__627178822. Some settings helpers have names that are simply wrong: strengthSectionLabel sits above the Wi-Fi download switch, and RefreshButtonText is the clear-cache confirm button. This makes the screens hard to read and risky to edit. Please give every one of these values a name that says what it draws. The strings, styling and behaviour on screen must stay exactly as they are.

Today each screen builds its layout inline but hands most of its static pieces to shared composable values. SavedTab calls ComposableSingletonsMainActivityKt.lambda444548597() for its empty state. ArchiveTab uses lambda_1302398840 for its title bar, lambda__1970417557 for the VIP button and lambda__627178822 for the devices icon. DevicesScreen, NotificationsScreen and SupportScreen do the same with lambda96 through lambda109 and a few signed numeric names. Nothing in those names tells a reader whether the value is a title, a dialog button or a note under a list. Where the settings helpers do have words in their names, several point the wrong way. errorDescription is the language dialog's text. DescriptionText and RefreshButtonText belong to the clear-cache dialog. strengthSectionLabel and accountSectionLabel head the downloads and storage sections. TextButtonLabel is the cancel button.

The fix is a pure rename. Each value gets a name taken from the string or element it renders: removeDeviceTitle, removeDeviceConfirmLabel, removeDeviceCancelLabel, pushNotificationsNote, firstContactButtonContent, messageFieldPlaceholder and so on. The misleading settings names become downloadsSectionLabel, storageSectionLabel, languageDialogText, ClearCacheDescription, ClearCacheButtonText and CancelButtonLabel. I keep the receiver types as they are. The button contents stay RowScope lambdas and the item contents stay LazyItemScope lambdas, so every slot they are passed to still accepts them.

I considered inlining these lambdas at their call sites, which would remove the indirection altogether. I am not doing that here. Inlining changes the structure of each screen, so the change could no longer be reviewed as name-only. Some of these values are also deliberately shared instances. The doc comments in the singleton object say, for example, that the share icon is reused by the disabled share button. Keeping the values and renaming them preserves that sharing and keeps the risk close to zero.

The definitions live in other files, so they have to change together with the call sites. That covers the top-level vals in the moved lambda files and the vals inside ComposableSingletonsMainActivityKt. Doc comments that refer to neighbours by their old names also need updating. Examples are "like lambda109", "repeated in lambda103 and lambda104", "lambda1176563265App" and "the row at 122". Otherwise the comments point at nothing. Private vals in the singleton object, such as the back button and the tab indicators, get descriptive names too, for consistency. Because of their visibility, I expect only that object's own references to them need to change. I still need to check that no two new names collide in the same package. devicesIcon, noSavedText and archiveTitleBar are generic enough that this is worth a search. I also need to check that noSavedText and logoutButtonLabel stay non-private, since they are reached through the object from this file.

Some edge cases need attention. noSavedText is invoked as a function, while the others are passed as values, so that call form has to stay. The titled settings helpers are also called directly inside lambdas. Any remaining reference to an old name will fail compilation, which is the main safety net. Tidying small local aliases in the same definitions, such as a local copy of UyghurMuted or 12.sp, is fine as long as the rendered values do not change.

A test should pin down that nothing visible changes. Each screen should show the same Uyghur strings, icons, colours, padding and font sizes in the same order as before. The devices dialog should still dismiss on cancel and remove the device on confirm. The cache dialog should still clear the cache directory on confirm. A clean build plus screenshot or semantics checks of these screens would cover it.